The fund holding summary, the holding detail rows and the fund trade record list are built against the old field names of the shared holding, row and order item models. They no longer line up with those models, which the new single-fund trade record screen also uses, so the formatter has to follow them. Users should see exactly what they see today: the same fund title, ISIN, currency caption, gain figures and colours, the same detail rows with their lazily formatted values, and the same order entries with their labels, dates and status icons.

The formatter builds three kinds of object, all with named arguments. For the holding summary it passes a FundHoldingModel with name, isin, classPrefix (the currency caption from StringIds.holdingCurrency), gainNumStr, returnRateStr and gainSign. For the detail and entry rows it passes TextValueItem with valueProvider lambdas, and for the pending-summary row also valueColorRes. For each trade record it passes an OrderItem with productId, typeText, typeColor, typeBgColor, fundName and recordDate, plus fields like currency, tradeAmount, amount, byType, type, orderStatus and statusIconRes.

These argument names have to match what the model constructors declare, and the models now use a different vocabulary. FundHoldingModel uses fundTitle, fundIsin, returnTitle, holdingReturnValue, holdingReturnRate and returnColorStyleRes. TextValueItem uses valueGetter and valueColorStyleRes. OrderItem uses orderId, labelText, labelTextColorRes, labelTextBgColorRes, title and orderTime. The new FundSingleTradeRecordActivity registers OrderItem with FundSingleTradeRecordItemViewBinder, so that binder probably reads the new names. The cleanest fix is to rename the arguments at the call sites. I won't add secondary constructors or aliases that accept the old names, because that would keep two vocabularies alive for the same data.

The risk is in the mapping, not the renaming. titleInfo is a triple. first stays the label text, second stays the text colour (now labelTextColorRes) and third stays the background colour (now labelTextBgColorRes). Swapping those two would still compile, since both are probably colour resource ints, and would only show up on screen. response?.id was passed as productId but is really the record's id, and orderId describes that better. I'll still check whether the order-detail route from the new activity treats it as an order id. recordDateForStatus keeps deciding the date and now feeds orderTime. The currency caption moves to returnTitle with the same string and normalised currency.

Behaviour inside the rows must not change. The comment above the detail rows says the value lambdas run each time a value is requested, not when the list is built. That holds as long as I only rename the parameter and leave the lambda bodies alone. The formatting stays the same: formatStringGrouped with 2 or 4 decimals and a "--" fallback, then "" when that returns null. A missing price date still renders as "(--)" in the title, and a missing price value still renders as "". The trade-records row passes a one-parameter lambda, { _ -> ... }, while the others declare none, so valueGetter probably keeps the same function type as valueProvider. If the compiler disagrees, that needs a look. The showArrow, showLine, itemHeight 50.0F and clickAction arguments keep their names.

Other code moves the same way. FundTradeRecordViewModel builds the request through setUin, setProductId, setType, setStart, setCount and setExt instead of property assignment. It keeps the offset of already-shown records for load-more, the page size of 15, and leaves the type unset for "all". StockOrderTradeDialogViewModel now passes enableSwitchClient, enableWithoutPassword, enableBiometrics and enable2Fa to BaseTradeViewModel. Any other place that builds OrderItem, FundHoldingModel or TextValueItem, or reads their old properties, probably needs the same renames before the module compiles, and I should search for them.

A test should pin the field mapping. It should build a holding with a known currency and gain and assert returnTitle, holdingReturnValue, holdingReturnRate and returnColorStyleRes. For a trade record it should assert that labelTextColorRes gets titleInfo.second and labelTextBgColorRes gets titleInfo.third, and that orderId and orderTime carry the id and the chosen date. For the detail rows it should change the underlying data after building the list and check that valueGetter returns the new formatted value, so the lazy behaviour is pinned too.